The ribbon geometry builder hardcodes its cut-point buffer at 131 entries. That size has to stay in step with whatever produces the cuts, and today nothing ties the two together. Separately, a variable called "toEye" actually holds the vector pointing away from the eye, which is misleading. Both should be made coherent without changing the rendered output.

The builder allocates a float array of 131 for cuts before looping over path segments and blades. The code that fills it has its own idea of the maximum point count. If the two drift apart, the buffer is too small, and a write past its end throws, or it is too big. The fix is to size the buffer from a shared maximum owned by the cut-producing code, called RibbonCuts.MAX_POINTS. The cut logic probably lives in a RibbonCuts type that has to expose that constant at the current value, so the limit has one home. I'm keeping one buffer reused across segments rather than allocating per segment.

In cameraFacingSide, point minus eye is the vector from the eye to the point, yet it is named toEye. I'm renaming it fromEye. The cross product with the tangent and the degenerate fallback to anyPerpendicular stay as they are. A test should check that the largest cut count the producer emits fits in the buffer, and that the output geometry is unchanged.